The interactive Robolectric runner that drives the app from stdin cannot yet get through several ordinary flows. Screens started for a result never hand that result back to the screen that asked. A list row cannot be picked when several rows share an id. Pull-to-refresh cannot be done. Runtime permissions cannot be allowed. The user cannot reopen the app from the launcher. Scrolls and view animations do not advance. Tapping a label inside a row finds nothing clickable. The wanted outcome is a runner that behaves like a person using the device, so that these screens can be reached and checked by hand. Users need to know the new commands by name: `click ID N`, `pull ID`, `grant` and `start`.

Today the runner keeps a stack of ActivityControllers. When it opens a new activity, it pauses and stops the top controller before it builds the new one. On each settle round it reads getNextStartedActivity. If the top activity is finishing, it pops and destroys it, then restarts and resumes the one below. Nothing records who started whom or with what request code, so startActivityForResult flows lose their result entirely. The order of lifecycle calls also differs from Android's. The old screen should pause, the new one should show, and only then should the old one stop. A finishing screen should stop and be destroyed after the screen below resumes.

I want each stack entry to carry its controller, the activity that started it and the request code, with -1 meaning no result. In settle I read getNextStartedActivityForResult so I get the request code, and I also drain getNextStartedActivity so the same start is not seen twice. When the top finishes, I pause it, restart the one below, and call callOnActivityResult with the finished activity's result code and intent. I only do that if the requestCode is non-negative and the starter is the activity now on top. Then I resume, and then stop and destroy the finished one. Android can also finish screens that are not on top, for example a splash that finishes after starting the home screen. Those should be destroyed in place while walking the stack, never touching the top entry.

For finding views, the old text search returned the first matching TextView whose global visible rect was non-empty, and then climbed to a clickable parent. I'm replacing it with a general walk that skips non-VISIBLE views and, inside a ViewPager, only descends into the child whose left edge equals the pager's scrollX. That keeps the hidden pages of a home pager out of the results. The same walk serves an n-th lookup, since list rows share ids. The climb to a clickable ancestor moves into the click command and stops at an AdapterView child, so the existing row-click path still fires. That way both id and text lookups benefit from it.

Scrolls and view animations only progress when something draws. Idling the looper alone does not run them, because they are driven through draw using AttachInfo's drawing time. So on each round I set mDrawingTime to uptimeMillis by reflection and draw the decor view into a throwaway bitmap. If a dialog or popup is on top, I draw that too. I skip any window that is unattached or has zero size.

Pull-to-refresh is a synthesized touch sequence on the SwipeRefreshLayout. It is a down near the top, ten moves over a long distance, and an up. That should exceed any trigger distance a screen configures. For grant, I read the framework manifest to learn which permissions are dangerous, then grant only those that the app requests, printing each one. The `start` command simply reopens the launch intent on top, as a launcher tap would.

To test, I would check a result round-trip. The starter's onActivityResult should fire before its onResume, with the code and intent that were set. A second test would click row 2 by id in a list and confirm the adapter's item click gets position 1. Pull should trigger the refresh listener. After grant, checkSelfPermission should return granted for a requested dangerous permission and stay denied for one that is not requested. A text lookup should not match a label on an off-screen pager page.